The story viewer's data binding class does not line up with the androidx data binding library. It extends a call-fragment base class instead of its story viewer binding base. It also relies on unclear one-letter methods, on direct writes to the include's container field, and on an include-registration call whose argument order differs from the library's. Because of this, the class probably neither compiles nor behaves as a normal generated binding. It should follow the library's standard API so that its two included headers attach, rebind and report changes correctly.

Right now MatchDialogAction extends BaseCallFragment. Its static block registers the two includes, item_preview_header and item_view_header, through INCLUDED_LAYOUTS.a(0, slots, layouts, names). In the constructor it links each non-null include by writing mContainingBinding = this. In executeBindings it clears dirtyFlags, then calls e() on the footer and then the header. Change notifications come through n(localFieldId, fieldId, object). None of this matches what ViewDataBinding exposes. The library's include registration takes the names array before the slot and layout arrays. The container link is set through the protected setContainedBinding helper, not by writing a field. Pending work runs through executePendingBindings, and the change hook is onFieldChange(int, Object, int). With @Override on a mismatched signature the class cannot build, and a binding that extends a fragment class makes no sense.

I'll rebase the class on StoryViewerBinding and move every call onto the library names, reordering the include arrays to match. I'm not keeping the direct field write: setContainedBinding is the intended path and may do more than set the pointer. What stays the same is that null includes are still skipped, own flags are cleared before the includes run, and the footer still runs before the header. In onFieldChange the fieldId and object parameters swap places. The body should refer to them by name, but I need to confirm it doesn't depend on the old order.

StoryBinding, StoryDetailBinding, ProfileImagesBinding and MainContainerBinding have the same pattern and move the same way. I still need to check that StoryViewerBinding declares the headerInclude and footerInclude fields and a constructor this class can call. A test should check several things. Inflating the layout should map the two includes to slots 1 and 2, and each include's containing binding should point back to this binding. executePendingBindings should reach both includes. onFieldChange should return false for any local field other than 0 or 1.